The generated-style serializers, such as MatchedSubstringDtoSerializer and the others that decode nullable fields, cast every decoded element value to its field type by hand. These casts add clutter. The decode paths should read cleanly without them and behave exactly as they do now.

Right now each branch of the decode loop calls decodeNullableSerializableElement with a typed serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, passes the previous value, and casts the result to its field type, such as Integer or String, before storing it. The return type probably already follows the serializer's type parameter, which would make these casts redundant. The same pattern appears in every serializer in this group, including the ones that go through the unclearly named input.D. So I want to drop the casts everywhere at once for consistency, not just in one class. I am not adding suppression annotations or helper wrappers. Removing the cast is the smallest change and leaves control flow, the seen bitmasks and UnknownFieldException handling untouched.

I need to check the spots where the serializer is not a concrete singleton. PhotoDtoSerializer's htmlAttributions uses $childSerializers[1], and if that array is typed loosely the List assignment may still need its cast. The other files that change along with this one probably follow the same pattern but still need a look. A test should decode a payload with each field present, absent and explicitly null, and confirm the resulting DTOs and presence masks match the current behaviour.